The provider that builds TermDepositViewModel gives its fields and constructor parameters positional names like firstProvider, secondProvider and thirdProvider. Anyone reading or wiring it has to check the generic types to learn which provider supplies the term deposit repository, the account repository or the clock. Please give these names that say what each provider supplies, so call sites and get() read clearly. Behaviour and the order of the constructor arguments must stay the same.

DependenciesProvider keeps three public final fields, each a javax.inject.Provider: one for TermDepositRepository, one for AccountRepository and one for ClockProvider. The constructor takes them as firstInstanceProvider, secondInstanceProvider and thirdInstanceProvider and stores them in firstProvider, secondProvider and thirdProvider. get() calls each one and builds a TermDepositViewModel from the three results. The only trouble is the names. Their ordinal form says nothing about what each provider supplies, and it invites a mix-up if someone later reorders things. I'll rename each field and constructor parameter after its type: termDepositRepositoryProvider, accountRepositoryProvider and clockProviderProvider. The last one reads awkwardly, but it follows the same pattern, and a shorter name like clockProvider would clash with the local variable in get(). I'll give the parameters the same names as the fields and assign through this., so there is one name per dependency.

The constructor's parameter order and types stay exactly the same, and so does the order of the get() calls, which means positional callers keep compiling and keep their behaviour. The fields are public, though, so any code that reads firstProvider and the others directly will break. I still need to search the project for those references and update them. Since nothing else changes, a test only needs to check that get() returns a TermDepositViewModel built from the instances the three providers give back, each in its matching constructor slot.